The `Result.Error` constructor is being settled on one short set of parameter names: `message`, `code`, `type` and `exception`. The version-fetch flow, `getVersions`, still passes its error arguments under the older names `errorMessage`, `statusCode` and `errorType`, so it no longer matches the constructor and other callers read differently. `getVersions` should use the new names while producing the same errors as now. That means the same status codes, messages, error types, attached meta and error data for maintenance, expired key, another-service member, generic failure, unparseable body and thrown request.

`getVersions` builds a `Result.Error` in several places, always with named arguments. A 521 response carries `meta?.message`, the meta object, the code "521" and the decoded `MaintenanceResponse`. An expired key carries the meta and `ErrorCode.LOGOUT`. The another-service-member case carries the status as a string, the detail text, `ErrorCode.ANOTHER_SERVICE_MEMBER` and the decoded `AnotherServiceMemberResponse`. The generic branch carries meta, status and detail. The 503 maintenance path in the success branch carries meta, the maintenance data and `ErrorCode.MAINTENANCE`. Both JSON-failure catches use "-2" with `ErrorMessages.describeError(-2, null)`, and the outer catch uses `describeError(0, null)` with no code.

The need comes from `Result.Error`'s parameter names moving to `message`, `code` and `type`. Named arguments have to follow the declaration, so each `errorMessage`, `statusCode` and `errorType` at these call sites becomes `message`, `code` and `type`. I could switch to positional arguments to avoid depending on names. I won't, because the constructor has many optional, mostly nullable slots, and positional calls would make it easy to put a message where a code belongs without the compiler noticing. Keeping named arguments also keeps this file consistent with the sibling flows.

I keep `exception`, `errorResponse` and `errorData` as they are here. `InquiriesFlow` and `RecommendSellerFlow` pass meta and data as `meta` and `data`, though, so I still need to check these two names against `Result.Error`'s declaration before I consider this file finished. The rename should not change behaviour. Every value stays the same: the literal "521" and "-2", `status.toString()`, `detail`, and the two `describeError` calls. The outer catch still sets no code, and the logout branch still sets no message. I also need to be careful that no argument is dropped or swapped while editing the multi-line calls, especially where code and message sit next to each other.

Other callers need the same update. `InquiriesFlow`, `RecommendSellerFlow` and `putUsersSelfLocation` also build `Result.Error`, and any remaining caller using an old name will fail to compile, which makes them easy to find. A test should go through each branch of `getVersions` with a stubbed response: 521, 401, 4016/4020, another status, a malformed body, a 503 in a success body, and a thrown call. It should check that the resulting error's code, message, type and attached payloads match what they were before the rename.